The Hi Living interested-project test writes out fully qualified names inline, com.renrovio.selldo.constants.AppConsts and com.renrovio.selldo.model.currentUserAssociatedProjects. This makes the setup lines long and hard to scan, and it does not match how the rest of the file refers to classes. I want the test to read like the rest of the suite, using short names, with its behaviour left exactly as it is.

In aHiLivingLeadKeepsItsProjectsWhenOneIsAdded, the client id is set to the Hi Living constant and the associated-projects LiveData is seeded with two currentUserAssociatedProjects entries. All of these are spelled with full package paths, while every other class in the file is imported at the top. Nothing is broken. The inline paths only add noise, and they wrap the array literal across lines in a way that hides the two project names, which are the point of the setup. The booking details test has the same pattern with openLead, URI, Robolectric and Intent, so I'm cleaning that up alongside.

The fix is to add imports for AppConsts and currentUserAssociatedProjects and use the short names. I considered a typealias or a small helper for building the project list, but a helper would be overkill for a single test. Plain imports match the existing style, next to the pick and openLead imports. I should check that neither short name clashes with an existing import or local name in this file, because a clash would make the reference ambiguous. The lowercase class name currentUserAssociatedProjects is unusual, but it imports like any other class. The test's assertions stay the same. It still has to pass unchanged, because the change is purely textual.